After a theme image is chosen in ThemeImageActivity, the app schedules its own relaunch and exits. On recent Android versions (targeting 12+), creating that PendingIntent fails because no mutability is declared, so the restart breaks. The relaunch into MainActivityNew should work reliably again.

The restart path builds a PendingIntent with PendingIntent.getActivity using request code 123456. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument, then sets an RTC alarm for the current time and calls System.exit(0). That argument is meant for PendingIntent flags, not Intent flags, so the PendingIntent carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE. On Android 12 and later that omission makes getActivity throw, and the relaunch never gets scheduled. Nothing needs to change the wrapped intent later, so FLAG_IMMUTABLE is the right choice. I also keep FLAG_CANCEL_CURRENT, which has the same value as Intent.FLAG_ACTIVITY_NEW_TASK, so a PendingIntent left over from an earlier restart with the same request code is replaced, not reused with stale extras.

If the new task flag is needed, it belongs on the Intent i itself. I still need to check where i is built to see whether it sets that flag. A test should check that PendingIntent creation does not throw on API 31+ and that MainActivityNew comes back after the exit.